When the login screen is opened with the "JumpToMain" extra set to true, a successful sign-in only returns RESULT_LOGIN_OK and closes, so the user lands on whatever was underneath instead of the main screen. A successful login in that mode should still report RESULT_LOGIN_OK, and should also open CreditLifeMainActivity. Two smaller gaps on the same screen: the soft keyboard is not really hidden, and failure answers with an unexpected HTTP code show the user nothing.

Today, when the login request comes back successful, LoginActivity calls setResult(RESULT_LOGIN_OK) and finish() inline, and nothing looks at the "JumpToMain" extra. I want one success path, probably an onLoginSuccess() method, that sets the result, starts CreditLifeMainActivity when the intent asks for it, and then finishes. Keeping the result code in every case matters because callers that start login for a result still depend on it. I still need to check where else "JumpToMain" is read or passed, so the key and its default of false agree everywhere. While in this class I also want to fix the keyboard calls. hideSoftInputFromInputMethod(null, 0) and hideSoftInputFromWindow(null, 0) pass no real token, so they probably leave the keyboard up. Using phoneEdit.getWindowToken() gives them the screen's window. In the failure switch on data.getHttpCode(), codes without a case currently fall through silently. A default branch that toasts data.getMessage() tells the user why the login failed.

The test should build LoginActivity from an intent with JumpToMain=true. It then runs the existing flow: empty-field errors, a wrong password, and a correct sign-in. After the activity finishes, it checks that the result code is still RESULT_LOGIN_OK and that the next started activity's component is CreditLifeMainActivity. It also checks that the stored token still matches the server's.